In the method that refreshes the wallet display on the main screen, the three counting animations are each held in a local variable named `colorAnim`. These animations roll the red-packet integer part, the red-packet decimal part and the coin count from their old values to their new ones. None of them touch a colour, so the name misleads anyone reading or changing this code. It looks copied from a colour animation elsewhere. Give the variables a name that says they animate amounts. On-screen behaviour must stay exactly as it is now.

The method runs three separate blocks. The first handles the integer part of the red-packet total and runs when `pocketInteger != moneyInt`. The second handles the decimal part and runs when `decInt != decUpdate`. The third handles the coin count and runs when `curCoinInt != updateCoinInt`. Each block builds a `ValueAnimator.ofInt` over the old and new values and sets a duration of 1000. Its update listener writes the animated integer into a text view. The first two blocks also add an `AnimatorListenerAdapter`, whose `onAnimationEnd` sets the final text from `user.getRedPackTotalValue()`. Every block calls `start()` at the end. In all three the local variable is named `colorAnim`, although nothing about colour is involved. The value animated is a number shown as text.

The cause is a name carried over from somewhere else, probably a colour animation, and never changed. It does no harm at runtime, but it points a reader the wrong way. Someone searching for colour handling, or trying to work out why a text colour changes, would land here for no reason. The name should describe what the animator does. I'll use `amountAnim` in all three blocks.

I could pull the three near-identical blocks into one helper that takes the start value, end value, target view and an optional end action. The repetition does invite that. I'm holding back for now. The blocks differ in small ways: only some have end listeners, and the first block's end listener goes on to parse the total as a double. Merging them would mix a behaviour-bearing refactor into what should be a pure rename. A rename is easy to review because it cannot change what appears on screen.

Scoping needs checking. Each `colorAnim` is declared inside its own `if` block, so reusing the same new name in all three is legal, just as the old name was. I have to replace every use within each block: the declaration, `setDuration`, `addUpdateListener`, `addListener` where it appears, and `start`. Otherwise the code will not compile. The anonymous listeners never refer to the variable itself. They use the `animation` parameter, so nothing inside them changes. The `final` modifier stays as it is. Nothing outside this method depends on a local name, so no other file needs updating.

No new test is needed for a rename. A successful compile shows every reference was caught. If the project has tests for this screen, they should still pass unchanged. A quick manual check can confirm that the pocket total and coin count still count up over the same duration and finish on the values from `user`.